The view-model factories, LoanStatementDetailsViewModel_Factory among them, are typed against an unclear interface named c_2 instead of the standard dependency-injection provider type. The factories should declare and accept the real provider type. That makes them readable and lets them line up with the rest of the injection setup.

Today LoanStatementDetailsViewModel_Factory implements c_2. It holds its repositoryProvider as a c_2, and both its constructor and static create take a c_2. The get path casts what repositoryProvider.get() returns to ApiClient and builds the view model from it. The name c_2 tells a reader nothing. Its role is plainly that of dagger's provider, so I will import dagger.internal.Provider and use it for the implemented interface, the field, the constructor parameter and create. The body of get stays as it is, along with the ApiClient cast and the lazy "nothing is built until get()" behaviour.

The same swap has to go into every sibling factory in com.teldatec.viewmodel, such as Splash, VideoKyc, LoanStep and MarkForClosure. Otherwise the factories mix types and callers passing one into another's create will not compile. Whatever wires these factories together probably passes c_2 instances today and still needs a look. The raw Provider keeps the explicit ApiClient cast on get. A test should check that create stores the provider without calling it, and that get returns a view model built from the provider's ApiClient.